Several Robolectric screen tests carry their own small helpers, and other tests borrow them from across modules. ActCitySelectTest defines a static `find(View, String)` that searches a view tree for the TextView showing exactly some text. ACT_LoginChooseTest exposes `click` and `nextActivity`, which WXEntryActivityTest and UrlJumpHandlerTest import. As a result, tests in unrelated packages depend on each other's test classes, and the helpers get copied rather than reused. These helpers should sit in one shared place that any test can call. Each test should keep asserting exactly what it asserts today.

Right now ActCitySelectTest has a public static `find` that walks a view recursively. It returns a TextView whose text `contentEquals` the target string, otherwise it descends into ViewGroup children in order and returns null if nothing matches. The test uses it three times on `citySelect.rv` with "中国香港": once inside the `TestBackend.settle` condition, once to read the sibling `item_tv_code` through `getParent()`, and once to click that parent row. The helper is generic view-tree searching and has nothing to do with city selection. Other tests that need the same lookup would have to either copy it or import a test class from another screen, which is already happening with the login helpers.

A shared test utility class named TestScreens already exists, and the login and WeChat tests already use it for `drainStarted`. So I want the text lookup to live there as `TestScreens.withText(View, String)`, with the same semantics: first match, exact text, null when absent. Keeping the null return matters because the `settle` lambda relies on it to poll until the list has rendered the row. A helper that threw or asserted would break that condition. I'll delete the local `find` and the now-unused `ViewGroup` import.

This is part of a wider cleanup. ACT_LoginChooseTest's `click` performs the click and then idles the main looper, because ButterKnife listeners debounce. That moves to `TestScreens.click(View)`, so callers pass `findViewById` themselves. `nextActivity(app)` becomes `TestScreens.nextActivityName()`. WXEntryActivityTest and UrlJumpHandlerTest stop importing ACT_LoginChooseTest. The `h5` helper used in UrlJumpHandlerTest is now called through RouteScreens. I still need to look for any other callers of the old static methods so nothing is left referencing them.

No production code changes here, so the existing tests are the verification. The city-select test should still wait for the index bar and the Hong Kong row, read "+852" from the row's code view, click it, and see RESULT_OK returned to the phone login screen. The login-chooser and WeChat tests should still see the same next-activity class names.